Several names in the game controller and the pieces it talks to say something different from what they hold or do. The field with the main menu screen is called `headerPanel`. The logo background colour is read from fields named `gcr`, `gcg` and `gcb`. The call that loads or switches the play scene is named `update()`. Anyone reading the controller, or the test drivers that reach into it by field name, has to look up each of these to follow the flow. I want these names to say what they are, with no change to how the game behaves.

Today GameController keeps its MenuScreen in a public field called `headerPanel`. It creates that field when entering the menu scene, paints it and sends it keys in MODE_MENU, and clears it both in exit and in the general teardown. Nothing about it is a header. The logo drawing path fills the screen using `ResourceLoader.gcr/gcg/gcb`. In ResourceLoader's parseHeader those three are parsed from `gbn[5..7]`, and they only serve as the background colour behind the first logo. When play starts, initPlayScene calls `gamePanel.update()` in both branches. In GameView, though, that method is really the scene load step: it handles skipFrame, resets numbers, sets up clouds and initialises level blocks. So these names mislead, and that is the whole problem. There is no bug in behaviour.

I'll rename the controller field to `menuScreen`. I'll rename the colour fields to `logoBgRed/Green/Blue`, and while in ResourceLoader I'll rename `gts` to `aboutText`, because the menu's about page shows it. GameView's `update` becomes `loadScene`. I'm renaming rather than adding accessors or wrapper methods because every use is a direct field or method reference inside the project. A wrapper would just leave two names for the same thing. In GameView I'll also rename the static `screen` back-reference to `controller`. `playSceneSound` becomes `loadSceneScripts`, since the call sits in both scene setup paths. The overlay queries become `hasDialogueOrAutoPlay` and `getKeyPrompt`, but only if their bodies really match those names. I still need to check that in ScriptRunner before committing to the new names.

The riskiest part is anything that reads these members by string instead of by symbol. GameDriver.menuPage, GameDriver.menuItem and MenuJobsDriver.helpAndAbout all read `engine().headerPanel` directly, and they reflect into MenuScreen fields like "state", "menuIndex" and "menuList". The compiler will catch the direct field reads. A reflective lookup by the old name would only fail at runtime, so I'll search for the old strings as well. MenuScreen's about case has to switch to `aboutText`. The short `gbn`, `gbi` and `gck` fields stay as they are for now, because I'm not sure what each one means.

For tests, the existing driver flows should cover it. menuPage should still report the page while in mode 2. helpAndAbout should still scroll the about text, which proves `aboutText` is filled in. The prompt-driving loop should still advance scripts through the renamed overlay queries. Entering play twice exercises both branches of initPlayScene, which now go through `loadScene`. The logo screen should show the same background colour as before.